Several methods assign a value to a local variable only to use it once on the very next line, such as a cursor's name column or the app context. This adds clutter and makes the code harder to read. Inline these throwaway temporaries so the code reads directly, with no change in behaviour.

In WayPointManager, the map-list loop reads the "name" column into a local called `string` and passes it straight into `new ListItem(string, id, true)`. The thumbnail loop copies `this.appContext` into a local `context` only to call `getCacheDir()` on it. Neither local is used again, and the name `string` tells the reader nothing. The same pattern runs through other classes I'm tidying in this pass, for example the `getString` results in the EPSG label switch and the cursor reads in the place search.

I'll inline each value at its single use site rather than give the temporaries better names, because a good name adds nothing when the value is used right away. Evaluation order stays the same: `cursor.getLong` still runs before the name read, and `getColumnIndexOrThrow` still throws for a missing column inside the same try block. `appContext` is a field read with no side effects. Behaviour is unchanged, so the existing tests for the map list and thumbnail generation should pass as they are. Nothing else depends on these locals.